The augmentation loader is out of step with the rest of the application package. Its location field, its session-state hook, its location-listener interface and its two pending requests (the nearby search and the follow-up list fetch) still use the older action, listener and location types. The callbacks, the session-state listener and the session manager already use the newer ones. The loader should work with those same types, so the package builds and the loader keeps doing its job: search nearby when the session starts or the location changes, then fetch the lists it gets back.

The loader is a singleton that implements LocationChangeListener and keeps a TrackingManager as its location provider. It tracks a NearbySearchAction in locationRequest and an AugmentationListAction in listRequest, and it holds a SessionStateListener built from LocationStateListener. When a new location arrives, it returns early if nothing should be done. Otherwise it creates the search action with the location and nearbyCallback, hands it to DataManager.runAction, records lastLocation, sets active, and then calls getName() on the request and throws the result away.

The callbacks now take DataManagerAction and ActionErrorInfo and create GetChannelsByIdsAction into loader.listRequest. LocationStateListener now implements ProgressListener. So the loader's own declarations no longer match what they are assigned. I will retype the location provider as LocationProvider, change the implemented interface to LocationListener2, and type the two request fields as GroupsListAction and GetChannelsByIdsAction. The search is then built as a GroupsListAction from the same location and nearbyCallback. The listener field becomes a ProgressListener. I am not adding adapters or keeping the old types alive, because the other classes in the package have already moved and a bridge would only leave two parallel vocabularies.

I will drop the discarded getName() call. Its value is never used, and it probably has no effect that matters; I still need to check whether the new action type even offers it. The order of work stays the same: run the request, record lastLocation, set active. A retry and the next same-location check therefore still see the recorded location.

I still need to check three things. First, that DataManager's tracking manager accessor yields something assignable to LocationProvider in the constructor. Second, that the LocationListener2 callback signatures match the loader's location method. Third, that the identity check in NearbyListCallback (action != loader.locationRequest) still compares the right objects. A test should confirm that a new location runs exactly one GroupsListAction carrying that location, stores it as locationRequest, and sets lastLocation and active. It should also confirm that a failure from a stale request is ignored.